The permission code compares the SDK level against the bare number 23 in the version check inside GrantPermission and in the fragment's target-API annotation. A reader has to remember that 23 means Marshmallow. The checks should name the Android version outright so the intent is obvious, with no change in behaviour.

GrantPermission checks whether GetSDK() is below 23 and, if so, reports GRANTED straight to Unity through UnityPlayerHelper.sendMessage. That is the pre-Marshmallow path, where permissions are granted at install. PermissionFragment's onStart carries @TargetApi(23). Both uses are the same magic number. Build is already used here for Build.VERSION.SDK_INT, so I can write Build.VERSION_CODES.M in both places with no new import. M is the constant for API 23, so the comparison stays a strict less-than and the annotation targets the same level. Nothing changes at runtime.

I'm leaving the strings alone. The comment and the log message that says "Build.VERSION.SDK_INT < 23" still say 23 and still read correctly. I'm also keeping GetSDK() as the thing compared, not switching it to SDK_INT, because it may be a seam on purpose. The number 23 probably shows up elsewhere in the project, and I'd grep for it before calling this done. A test only needs to show that SDK 22 still takes the GRANTED path and SDK 23 does not.